The user highlights binding class does not line up with the standard data binding base class. It calls a helper with an unclear name, and it lacks the variable, invalidation and field-change hooks. It should build against the library and respond to generic binding calls such as setting a variable or invalidating everything.

Right now the public constructor gathers views through `ViewDataBinding.j(bindingComponent, root, 17, viewsWithIds)`. That unclear name is not the library's view-mapping entry point, whose equivalent is `mapBindings`. That call also takes an included-layouts argument. This layout has no includes, so I pass null there. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base class requires. Generic code that calls `setVariable` or `invalidateAll` therefore has nothing to dispatch to. The sibling binding classes have the same gaps, so I give them the same shape.

For `invalidateAll` I set `dirtyFlags` to 0x2 under the lock and then request a rebind. By analogy with the user item binding, 0x2 probably means a full rebind is pending. `setVariable` accepts only id 3 and forwards to `setUser`. Any other id returns false, and a value of the wrong type for id 3 fails the cast. `onFieldChange` returns false. I still need to confirm that no observable fields are tracked here. A test should check three things: `setVariable(3, user)` binds the user, an unknown id returns false, and `invalidateAll` makes `hasPendingBindings` true.